In the friend-search and friend-add request methods of the share-friend screen, the local variable that builds the request endpoint is named `rs`. That name says nothing about what it holds and reads like a result set or response. Please rename it so readers can tell at a glance that it is the URL passed to the web request. Request behaviour must stay exactly the same.

Both setProcFriendSearch and setProcFriendADD build a string called `rs`. Each starts from the HOST resource, which is run through String.format. Each then appends its PHP path, "/app/proc/friend/search.php" or "/app/proc/friend/add.php", and hands the result to mWebProc.setURL before calling SendWeb. The name `rs` hides that this is the endpoint. Next to `strParm` and `parm` it suggests a response, so it is misleading. This is purely a readability fix. I'll rename it to `url` in both methods, which matches the setURL call it feeds. I'm not pulling the shared host-plus-path construction into a helper. The task is only a rename, and a new abstraction would widen the change for two call sites.

Nothing else should move. String.format on the HOST string stays as it is. So do the parameter building, the clearing of the stored user ID with setPrefkeyUserId before the add request, and the "friendsearch" and "friendadd" tags passed to SendWeb. `rs` is local to each method, so no other code refers to it. A test, if wanted, only needs to confirm that both requests still target HOST plus the same path with the same tags and parameters.